The event settings dialog reads the swipe check on an event under a property name that doesn't exist, so that code doesn't build. Deleting or editing an event through the service wrapper must keep reaching the script and the service's event overlay.

ServiceWrapper keeps one AutoClickerService and forwards eventDeleted and updateGestureInfo to EventEdits.deleteEvent and EventEdits.updateEvent, passing the service and the event. The eventIndex argument is ignored in both. EventEdits lives in app.dialog, and updateEvent there is a top-level Kotlin function. Since I'm touching that file to give the dialog the swipe check under the property name it expects, I also want the wrapper's reference to it to be explicit. I'll write app.dialog.EventEdits in full at the two call sites rather than depend on the single import. The bare name is probably what causes trouble here, though that still needs a check. I'll move the EventSettingCallback import below YesNoListener and trim the header comment to one sentence.

Behaviour must stay the same. Each callback still makes exactly one call with the same arguments, and the index is still unused. The new property in the other file is internal and only wraps isSwipeEvent(), so it shouldn't disturb existing callers, but the dialog code that reads it needs a look. A test should check two things. A delete through the wrapper should remove the event from the selected script and from the overlay. An edit should update both, including for swipe and non-swipe events.